The survey editor action listener hides the "other business type" input with a bare numeric visibility value. Readers have to remember what the number means. The wanted outcome is readable, self-describing Android constants here, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In SurveyEditorActionListener, the editor-action branch for the business type fragment hides the keyboard and then, when getBinding() is non-null, calls setVisibility(8) on etInputOtherBusinessType. It returns true after that. The literal 8 is the value of View.GONE, so the behaviour is correct. The trouble is that a bare 8 is easy to misread as INVISIBLE or as a typo. I want the named constant, which needs an import of android.view.View, since the file currently only imports KeyEvent, EditorInfo, EditText and TextView from android.

Other spots get the same treatment: setVisibility(8) on titleText, and an SDK_INT comparison against 24 that becomes Build.VERSION_CODES.N. So I keep this to a like-for-like substitution. I don't restructure the null check or the throwUninitializedPropertyAccessException path. Because View.GONE equals 8, there is nothing new for a test to pin down. An existing check that the field ends up GONE after the editor action should pass unchanged.